The attendance screen tests go over ground that the staff home launcher tests already cover. The map-card test walks both a near point and a far point, and another test renders the time-over dialog and taps OK. When the refusal or dialog behaviour changes, both suites must be edited and both fail together. I want this file kept to what only it can show. The map card should hand a typed point to the verification and report one success. The view model should verify nothing without a request or after its deadline. Refusals stay with the launcher tests.

Right now `aPointGivenOnTheMapCardIsVerifiedAgainstTheRequest` records outcomes into a list of strings. It feeds two points through a `givePoint` helper that clears both text fields, types a latitude and "139", and presses "Use this point". It expects "verified" and then "failed", and it checks that the place view model ends at (35.01, 139.0). `anExpiredRequestIsRefusedAndTheTimeOverDialogConfirms` first checks the view model's PENDING and EXPIRED statuses. It then launches `NotFoundAssignWorkplaceActivity` only to show `LocationVerificationTimeOverDialog`, asserts its two texts, and clicks OK.

The far-point refusal and the time-over dialog are the launcher's behaviour, and the staff home tests are meant to exercise them end to end. Before I drop anything here I still need to confirm in StaffHomeTest that both paths are really asserted there. I'll put a one-line doc comment on the map-card test pointing to that test, so the narrower scope reads as deliberate.

The map-card test keeps what is specific to this screen. The callback from `RetryLocationMapCard` must reach both `viewModel.verifyLocation` and `place.updateLocation`, and a point inside the radius must reach the success callback exactly once. A counter is clearer than a string list for that. The failure callback keeps calling `viewModel.refreshStatus()` so the wiring stays the same, but it no longer records anything. The assertions become one verification and a final place of (35.0005, 139.0).

With only one point entered, the `givePoint` helper no longer earns its place, so I'll inline the two text inputs and the click. I'll also drop the `performTextClearance` calls. That is only safe if the fields start empty. If the card pre-fills them from a current location, typing would append and the latitude would be garbage. I'll check how `RetryLocationMapCard` seeds its fields, and keep the clearance if they carry a value.

The expired-request test sheds the dialog half and becomes `anExpiredOrMissingRequestVerifiesNothing`. It keeps the view model checks: PENDING when no request is set, and EXPIRED once a past deadline is in force. The activity launch and the `confirmed` counter go. So does the `LocationVerificationTimeOverDialog` import, since nothing else in the file uses it. The dialog itself stays in the codebase for the launcher. I should also check whether `setContent` and `performTextClearance` are still used elsewhere in the file, and prune any imports that become unused.

The tests should still fail if the map card stops forwarding the point, if `place` is not updated, or if a point about 55 m away no longer verifies within the 100 m request. That is the pinned outcome of one verification and the new location. On the view model side, verifying without a request must leave PENDING, and verifying past the deadline must give EXPIRED without calling the success path.